The Log window doesn't let the rest of the application know which repository's log is on screen, which commits are loaded, or which commit is selected. Actions that work off a node cache, as other windows offer, can't act on the Log window. The window should expose its current log and the selected commit the same way those windows do.

LogFrame keeps a LogState per repository in states and points current at the one shown. Each LogState holds the repository, the commit net and the loaded snapshot, but nothing records which row of the commits table is selected, and LogFrame does not implement NodeCacheHolder. Other code that asks a holder for its NodeCache therefore gets nothing from this window. I'll make LogState implement NodeCache. It returns the snapshot's entries as nodes, its repository, LoadResult.LOADED, an entry with no sha, and a volatile selected CommitEntry. LogFrame then implements NodeCacheHolder and returns current, which may be null when no repository is shown.

To keep selected up to date, I'll add a row selection listener on commits. It reads getSingleNode() and writes a CommitEntry for current's repository, or null when zero or several rows are selected. The value lives per state, so switching repositories keeps each one's selection. Two things still need a look. getNodes dereferences the snapshot, which may be unset right after construction. And the listener should fire on clearing the selection. A test should check that getNodeCache follows current and that selected tracks single, multiple and empty selections.